The Function0 supplier classes in the settings push-notifications view model, and in several other view models and producers, extend the project's own runtime.LambdaBase or jvm.LambdaBase base class. These should use the standard Kotlin lambda base class, the same one that compiled Kotlin lambdas extend. That way they behave consistently with the Kotlin runtime, and the duplicate local base classes can stop being depended on.

In this view model, four private inner suppliers extend runtime.LambdaBase and implement Function0: IconResIdSupplier, ItemsSupplier, ReminderTypeSupplier and TitleResIdSupplier. Each one's invoke returns a field of the outer view model: iconResId, items, reminderTypeSubject or titleResId. The base class only has to provide arity and the usual lambda behaviour. kotlin.jvm.internal.Lambda already does that and is what the Kotlin runtime expects. Other classes in the project do the same thing with runtime.LambdaBase or jvm.LambdaBase, so two parallel homegrown bases are in use. I am switching the import and the superclass to kotlin.jvm.internal.Lambda and keeping Function0 and the invoke bodies unchanged. Rewriting these as Java lambdas or method references would also be possible, but it would change class identity and affect anything that relies on these being Lambda instances, so I am keeping the shape.

Lambda's constructor takes an arity. Several of the other classes call super(0) explicitly, so I need to check that these four suppliers pass 0 too. That must match Function0, or getArity will report the wrong value. The same swap is needed in SessionRatingsViewModel, LazyAnrReportSupplier, the ViewModel factory, owner and store producers, CancelSubscriptionViewModel, MivoViaViewModel and DaldaZoViewModel. Once nothing references runtime.LambdaBase or jvm.LambdaBase, they can probably be removed. A test should assert that each supplier is a Lambda with arity 0, and that invoke returns the current field value at the moment of the call rather than when the supplier was built.